Toast feedback in the app is still logged through Timber, while the project is moving to its own logging facade. The "Going to show toast …" lines should go through the project logger so toast feedback lands in the same log stream as everything else.

Right now ShowReloadToastContinuation deletes the settings cache, refreshes state, and stores the feedback_content_prefix string in UiUtils.feedbackSubjectPrefix. It then logs "Going to show toast" with that prefix through Timber.i and shows a short toast, passing duration 0. If deleteCache().getOrThrow() fails, the code throws before the log or the toast runs. I only need to change the logging backend: swap the timber import for logging.Log2 and call Log2.i with the same interpolated message. The message text stays the same, and so does its place after the prefix assignment. That keeps the logged value matching the toast.

The same swap is needed at every toast call site in the app. The other call sites spell the call in different ways: Log2.i, Log2.log.i, Log2.logger.info and Log2.logger.i. I probably want one form, so I still need to check what Log2 actually exposes. A test should check that the logger gets "Going to show toast " followed by the resolved prefix, and that this happens before the toast appears.